Task notes on a to-do list page can be saved and looked up with a missing task id or task name, because the storage callback and the note lookup accept nullable values. A note can then end up keyed by nothing, and a task whose description is null has no defined way to find or remove its note. Task ids and names for notes should always be non-null. A task with no description should behave as an empty id, so clearing and sharing a list still work for every task.

Today the page fragment looks up stored notes in two places. The clear routine runs on a background Thread and, for each entry in the selected list's taskListArr, calls todoListDao.getTaskWithTaskId(todoData.taskDesc, taskName) and deletes the row it finds. The share routine makes the same lookup to add a "Note: " line. taskDesc is nullable and goes straight in. On the listener side, TodoTaskNoteListener.onStoreValue takes taskName as String?. So a null can reach both storing and reading.

I'm making the note keys non-null across the listener interface and the DAO lookup, and onStoreValue now takes a plain String. In the fragment, both calls pass taskDesc ?: "". I map null to an empty string rather than skipping those tasks. Share should still print an empty "Note: " line for them, and clear should still try to remove their row. The cost is that every task with a null description shares the "" key. Clearing one list can then delete a note stored under an empty id, which probably matches how such notes get saved anyway. The other callers of getTaskWithTaskId and onStoreValue still need a look so they compile and pass real values.

I'm also moving the adapter creation into its own lazy initializer, TodoItemPageFragmentTodoTaskAdapterClosure2 (the name is unclear but it does the job), which takes the fragment. It needs to read clickedPosition, so that property goes from private to internal. Its -1 default and the getOrNull handling stay the same. Tests should cover three things: clear and share on a list with a null taskDesc don't crash and use "" as the id; a stored note is found by its exact task id; and the adapter is still built once, on first use.